The gift options form binding, like several sibling binding classes, does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (e0, i0, k0, n0, h0, m0). Its text setter is reached through an unrelated image-loading package, and its background helpers come from an old adapters package. It also leaves out members the base class requires. The goal is for these bindings to compile against the standard androidx ViewDataBinding contract and the app's own binding adapters, with behaviour unchanged: the same views, colours, corner radii and texts.

Right now GiftOptionsFormBinding overrides e0, i0 and k0 and calls n0 to schedule a rebind. Its constructor gets its view array from androidx.databinding.e_2.m0 with 15 slots. It resolves colours through h0(colorRes, view) and sets text through com.bumptech.glide.c_2.j0. It styles backgrounds with adapters.BindingAdapters.setRoundedBackground and setRoundedCorners. The class extends GiftOptionsBinding, which probably extends ViewDataBinding. That base class expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and offers requestRebind, mapBindings and getColorFromResource. None of the current names match that contract, so the class cannot be a real ViewDataBinding until they do.

The fix is mostly a renaming, but a few spots need care. I map each override to its lifecycle role. e0 reads and clears the dirty flags and applies views, so it becomes executeBindings. i0 becomes hasPendingBindings. k0 resets the flags to 2L and schedules a pass, so it becomes invalidateAll, and its n0 call becomes requestRebind. The view-mapping call turns into ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. The slot count of 15 and the viewIds array stay as they are. The colour helper needs the most care: h0 took the colour resource first and the view second, while getColorFromResource takes the view first. I have to swap the arguments at every call site, including the stroke colour on messageInput, which reads from this.messageInput.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, which is cleaner than keeping a text setter reached through an unrelated image-loading package. The background calls move to app.databinding.adapters.BindingAdapters. There I use setBackground for the rounded fills and setImageCorners for the image. The sibling bindings already move to setBackground in that package and pass the same ten-argument shape, so one adapter serves them all. I still need to check that setBackground and setImageCorners there take these exact parameter lists. The values stay unchanged: radius 8 for the layouts and input, a 1.0 stroke on the input, and 180 on the delete icon.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both to compile. This layout exposes no variable that can be set by id, so setVariable returns false. It observes no fields, so onFieldChange returns false. The strings used in the bit 3 branch (etCustomGiftText and the others) come from somewhere in executeBindings that I should trace. If any of them was meant to be a bindable variable, returning false from setVariable would hide that.

The dirty-flag logic stays the same. The constructor starts with -1L and then calls invalidateAll, which sets 2L, so the first pass takes the bit 2 branch and styles the backgrounds once. The bit 3 test still covers both the initial pass and variable changes, so the texts are set on every relevant pass. The same renaming has to happen in InstallmentItemBinding, ContactNotifyBinding, SectionHeaderBinding and the other bindings. Each of them gets the method renames, mapBindings, getColorFromResource with its argument order swapped, the TextViewBindingAdapter calls and the new adapter import. Comments that still mention k0 or e0 by name should probably be updated to the new names.

A test should inflate the layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. The three hint and label views should hold the expected texts. The container, input and delete icon should carry backgrounds in the expected colours, with the stroke colour checked for the argument swap, and the image should have its corner radius. setVariable should return false for any id.